When I revoke (吊销) a share link and the server answers the reload of the list with something that is not a link list (status 200 but a different body), the app records a crash and tells me nothing. It should say 吊销失败 and record no crash, as it already does when the server refuses.

Right now the catch in the CoroutineWorker's resume path only handles LoadException. For every kind except 19, it swallows the error and returns UnitValue. For kind 8, the revoke, it first shows failureMessage("吊销", e) through the owner's dialogHelper. After a revoke the list is reloaded. If that reload gets a 200 whose body does not parse, the failure is a kotlinx.serialization SerializationException, not a LoadException. It goes past this branch, probably becomes the recorded crash, and the user sees no message.

I'll widen the condition only for kind 8: a SerializationException there goes through the same path as a LoadException. I won't catch serialization errors for every kind, because the other kinds need their own look. Mixing && and || without parentheses is fine here, since && binds tighter. The test should set /shares to answer 200 with another body, click 吊销 twice (the action and then the confirmation), and check that "吊销失败，请稍后再试" appears and that no crashes are recorded.